The Robolectric UI tests each repeat the same setup: an inline ExternalResource rule that empties the store, plus their own copies of helpers for opening the app at a route and reading the current route. Some test classes borrow these helpers from another test's package. We want one shared set of test helpers so every test class sets up the same way and the duplication goes away.

Right now ReferralScreenTest builds its order-0 rule as an anonymous ExternalResource whose before() calls resetStore. It also imports showApp from the profile screens test package, because ProfileScreensTest defines showApp there as an internal extension on AndroidComposeTestRule. AllProductsScreenTest has its own openAt and routeOpenedBy in the screens package, and HomeScreenTest builds its content with setContent, GadgetBazaarTheme and AppNavigation directly. Every class rebuilds the same rule and near-identical navigation helpers.

I'm moving all of this into the top-level test package next to resetStore and signUp. storeSetUp returns the rule, showApp opens the app at a route, and there are helpers for the current route, the route reached after an action, and waiting for seeded products. In this file the only changes are switching the rule to storeSetUp() and importing showApp from its new package. signedInUser stays in the profile package. Rule order has to stay the same: the store is cleared at order 0, before the compose rule starts MainActivity. The existing tests should keep passing without any change to what they assert.